Every caller of getResult_data() on the result-list classes has to cast the value to a concrete list type, such as ArrayList<LiveBanner> or ArrayList<CatGame>. Elsewhere these are often raw ArrayList casts. The casts are unchecked, so they produce compiler warnings and would hide a type mismatch until it fails at runtime. Callers should get the correctly typed list directly.

In LiveFragment1, the banner callback casts rs.getResult_data() to ArrayList<LiveBanner> before sizing it and turning on looping. The CatLiveResultList callback casts it to ArrayList<CatGame> before passing it to operator. The casts exist probably because getResult_data() returns an untyped or Object-typed list. Once the result classes carry their element type, with getResult_data() returning an ArrayList of that type, both casts become redundant. I'd rather drop them than keep them, because a leftover cast still hides a mismatch the compiler could catch. The same cleanup applies in the other fragments and activities. Where that leaves java.util.ArrayList unused, the import goes too.

The value is still assigned to ArrayList variables here, so getResult_data() has to return ArrayList specifically, not List. This needs checking for each result class behind these callbacks. The logic itself stays the same: looping is still enabled only when size is above 1. Most of the check happens at compile time. A test should confirm that each result type's data parses into the expected element type and that a single banner leaves looping off.